The media library loses data and leaks resources in two places. Opening a folder should not wipe out saved network media: today the full scan already keeps the network row while pruning files that are gone from disk, and folder loading should behave the same. Building the groups should also pick up videos that the system media store knows about. Such a video should be saved to the library, and non-video entries should be ignored. The store cursor must always be closed, otherwise repeated scans leak cursors. Tests should pin all of this down.

The existing library test already checks that a full scan prunes a file that vanished from disk but keeps the network media row, leaving two stored MediaFile rows. The same guarantee is probably missing when MediaLibrary.loadMediaInFolder runs for a single folder. It likely prunes stored rows that it cannot find as files, and a network URL is never a file. The fix should exempt network media, which MediaFile already tells apart through isNetworkMedia, from that pruning. Comparing paths against the folder is not enough, because a URL could look like a path. I will extend the existing test: after the full scan, load the Movies folder and assert that only here.mp4 is listed and two rows remain.

The second need is in buildGroups, which queries MediaStore. I need to check that each returned path is filtered to video files, saved as a MediaFile when it is new, and that the cursor is closed on every exit, including early returns and exceptions. Wrapping the loop in try/finally is the straightforward way to do that. A null cursor from the resolver also has to be handled rather than closed.

For the test, I register a fake ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver and return a RoboCursor with two rows, each a path plus a size string. One row is a real clip.mp4 under DCIM and the other is notes.txt, which does not exist on disk. Three things should be pinned. The groups come back as exactly "[DCIM]", the first stored MediaFile has the clip's path, and RoboCursor.getCloseWasCalled is true. The column order in the fake results has to match the projection the code actually asks for. I still need to check that against buildGroups, because RoboCursor does not map columns by name unless they are set.